The two delete queries in MeetingZoneDAO, one by single uid and one that keeps only the listed uids, should stop being checked against the schema when Room compiles them. Sibling DAOs in the same package are getting the same treatment, so these two need to match.

MeetingZoneDAO is a Room DAO over meeting_zone. It has delete(id), which removes one row by uid, and deleteById(list), which removes every row whose uid is not in the list. Its KDoc notes that an empty list wipes every zone. Today Room's annotation processor checks both statements against the schema at compile time. The same package is opting many queries out of that check, including MeetingTagDAO, MeetingTableDAO, InVisualDAO, ProductDAO and ExhibitorDAO, and this DAO should follow the same rule for its two deletes.

I'll put SkipQueryVerification on just those two methods and add its import, the same way MeetingTagDAO does it. The SELECT queries, getAllList and the ones above it, stay verified. The SQL text does not change, so the behaviour at runtime is the same, including the empty-list case that deletes everything. The risk is that a typo in a column or table name now only shows up at runtime. A test should insert some zones, run deleteById with a subset and with an empty list, run delete(id), and check which rows remain.